The details overview tab should behave differently when it is left. Deselecting the page or detaching the view should make the presenter load lecture data again instead of pausing it. A pull-to-refresh should only clear the loading indicator rather than starting another lecture-data load.

Today onPageDeselected calls presenter.onPause() and then dismisses absenceLateDialog if it is showing. onDetachedFromWindow also calls presenter.onPause() after super, so leaving the screen pauses the presenter even when the page was never deselected. onRefresh calls presenter.loadLectureData(). I am changing the two leave paths to call presenter.loadLectureData(), and onRefresh to call presenter.hideLoading(). The dialog dismissal and the super call stay where they are. The surrounding comments still say these paths pause the presenter. They will no longer match the behaviour, so I need to rewrite them.

The related tab layouts are renaming and rewiring their presenter-facing methods in the same pass, so I should check the presenter contract here still lines up. In particular, hideLoading and loadLectureData need to behave correctly when called from these points. Tests should verify that deselecting and detaching each trigger loadLectureData and that an open dialog is still dismissed. They should also check that onRefresh calls only hideLoading and no longer starts a load.